Subjects the user has favourited on the server don't reliably appear as favourites in the app after they are preloaded. Preloaded ids should land in the same favourites store that the detail screen reads and toggles, and the logged-in user should be looked up one consistent way.

Today SubjectLoadTask sends "user_subject_list" with the userid from UserSession.getUser. It replaces owner.subjects with the result and, when that is non-null, records each subject id through CacheCleaner.saveId with the application context. The favourite icon and toggle probably check a CacheCleaner favourites lookup, so ids written through saveId may never be seen there. Meanwhile other callers use getUser or getCurrentUser for the same user. I'll record preloaded ids with CacheCleaner.addFavorite so one add, check and remove path covers the subject store. PhotoLoadTask gets the matching AccountCleaner.addLovedPhoto. Every session lookup becomes UserSession.getUserInfo. I prefer this to making the lookup also read whatever saveId writes, which would leave two ways in.

A null result still leaves subjects null. The getId() call still assumes a logged-in user, which needs a look at the callers. A test should pin down the following:
- An added subject is seen as a favourite and is not seen as a loved photo.
- Removing an entry clears it.
- clean empties both the subject store and the photo store.